The world boss screen and several other screens (battle, training room, Xianyuan shop) fail to build because they refer to the theme's typography under a lowercase `inkTypography` name that no longer resolves to the theme's typography. The shop screen also uses capitalised colour names such as `InkColors.Ink` where the other screens use lowercase ones like `InkColors.ink`. These screens should compile again against the theme as it is now declared, and keep exactly the text styles and colours they use today, so the app builds and the screens look unchanged.

The world boss screen styles every piece of text through `inkTypography`: the message card, the kill ranking, the battle header and round label, the player and boss status columns, the skill buttons with their cooldown, cost and damage lines, the battle log, the boss card and the attack result card. It imports that symbol from the theme package next to `InkColors`. The theme's typography is probably declared as `InkTypography`, so the lowercase import does not resolve and every `inkTypography.xxx` access fails. The screen cannot build, and neither can anything compiled with it.

The cause is a naming mismatch between the theme and its callers, not anything in the screen's behaviour. The same mismatch is in the battle screen, the training room screen and the Xianyuan shop screen. The shop screen has a second mismatch: it uses `InkColors.Ink` and, further down, names like `InkColors.InkLight`, while every other screen uses lowercase members such as `InkColors.ink`, `InkColors.inkLight` and `InkColors.cinnabar`. All of these need fixing together, or the module still won't compile.

I could add a lowercase alias in the theme that points at `InkTypography`. That would leave these files alone, but it keeps two names for one object and hides the inconsistency. The names people write from then on would drift again. Renaming the references to match the theme's actual name is mechanical, keeps one source of truth, and matches how `InkColors` is already referenced as an object-style name. I will change the import and every use site in each affected file, and for the shop screen I will also switch the colour members to the lowercase names the other screens use.

None of this changes behaviour. Each call keeps the same style slot: labelLarge for the message and the "已击杀" label, titleMedium for the ranking and result headers, titleLarge for "妖王讨伐" and "对阵", labelSmall for cooldown, cost, damage, element, realm, tier and first-kill text, and so on. The colours stay the same too. The conditions are left as they are: the round label only when `battleState.round > 0`, the blank boss name falling back to "妖王", cooldown text when `currentCooldown > 0`, damage only for positive `baseDamage`, rewards only when `isSelected` or when the boss is defeated. What I still need to check is that `InkTypography` exposes every slot these screens use: titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. In the shop screen I also have to confirm each lowercase colour member exists on `InkColors`.

Other files beyond these four probably carry the same lowercase import or capitalised colour names. A project-wide search for `inkTypography` and for `InkColors.` followed by an uppercase letter should find them. I'll fix those the same way rather than leave stragglers.

Compilation is the main check here: the module has to build with no unresolved references. If the project has screenshot or Compose UI tests for these screens, they should show identical rendering before and after, and that is what a test should hold to. Text styles and colours on the world boss, battle, training room and shop screens must match what they were meant to be, with no slot swapped during the rename. A small test that renders `BossCard` and `AttackResultCard` with fixed data and checks the text is present would also catch an accidental slot change.